The events metal picker, which lists conference or live categories with an "All" entry first, is hard to read and maintain. Its adapter, view holder, item binder, click-listener setter, data accessors, RxJava subscription type, nullability annotation and skin colour helper all appear under short, unclear names such as c_2, e_2, A, l, v1, r1, N, h_2, i5, p0_2 and d_2. This activity and the sibling pickers and dialogs that use the same item pattern should use the libraries' real, documented names. Behaviour must stay exactly the same.

Right now the activity declares its adapter as c_2<CategoryItem, e_2>. It overrides a method called A to bind each item, and it gets the text view through helper.l(R.id.tvMetal). It registers clicks with v1, swaps in the list with r1 and reads items back through N(). The gray text colour comes from d_2.c(x, R.color.txt_gray). In loadCategories, a single request with the fixed arguments 1 and 100 is stored in an h_2, subscribed through i5 and passed to addSubscription. onCreate's parameter carries @p0_2. None of these names tells a reader what the call does. You can only tell from how each one is used: A is the convert callback, l is getView, v1 is setOnItemClickListener, r1 is setNewData, N is getData, h_2 is the rx Subscription, i5 is subscribe, p0_2 is the Nullable annotation and d_2.c is SkinCompatResources.getColor.

I want the file written against the real types: BaseQuickAdapter and BaseViewHolder from the quick-adapter library, rx.Subscription, androidx Nullable and SkinCompatResources. The stray x passed to the colour helper should become mContext, which is presumably the adapter's own context field. One alternative is to leave the aliases and add comments. Another is a thin wrapper over them. Either one keeps two vocabularies alive and does nothing for the other screens built on the same item_metal pattern. A direct rename is mechanical and keeps every call site one-to-one. It also leaves control flow untouched.

Most of the risk is in the anonymous adapter subclass. The override has to match the real abstract method, convert(BaseViewHolder, CategoryItem), with @Override kept, so that a mismatch fails to compile instead of quietly not binding. helper.getView should return a TextView with no cast here, the same way l does today. The Kotlin sibling keeps an explicit cast. Everything else in the binding must stay as it is: the highlight background and s_D7000F colour for a match, and shape_f5f6f9_25 with txt_gray otherwise. The two load callbacks still copy the server list, put the "All" entry at index 0 and hand the list to setNewData. onMetalSelected still reads this.adapter.getData().get(position), not the lambda's adapter parameter, which shadows the field in setListeners. Index 0 still resolves to the prepended "All" item.

The same renaming has to happen in NewsAllMetalsActivity, in the Kotlin SupplementMetalActivity and in ServiceStandardDialog. The Kotlin activity also replaces s0 and l5 with addSubscription and subscribe. The dialog also switches its ScreenUtils import to another package, which is worth checking. Other files in the project probably use the same aliases too. Whether the real adapter and BaseActivity really expose mContext, getData, setNewData and addSubscription with these signatures should be confirmed against the library version in the build. I'll also check that every remaining caller of the old names gets updated, so nothing still points at the old aliases.

The import block changes to match: androidx.annotation.Nullable, rx.Subscription, the two chad adapter classes and skin.support.content.res.SkinCompatResources. CategoryItem, the API singletons and the collection imports stay as they are. The comment about type 0 for conference and 1 for live stays, and so does the branch on type in loadCategories.

A test should fix the observable behaviour, not the names. For both type values, the list shows "All" first, followed by the server categories in order. Tapping position 0 returns the "All" item's id and name in the result intent under "metalId" and "metalName". Tapping a later position returns that category's id and name. The item matching the current selection gets the red highlight and the others get the gray background and skin-resolved gray text. The single category request is still registered through addSubscription.